The Koin module wiring in LambdaDispatcher still uses project-local shortcuts where the rest of the codebase now talks to Koin's own module API. It registers the favourites widget worker through an AppHelpers helper and marks eager singletons by adding straight to the module's createdKeys set. The sibling dispatchers have already moved to Koin's real types. This one should match, so every module registers definitions and eager-start factories the same way.

Right now, in the branch that builds the singleton, worker and syncer definitions, two custom paths are in use. When _createdAtStart is set, the singleton factory and the syncer factory are put into module.createdKeys directly. The FavouritesWidgetWorker BeanDefinition, of Kind.Factory with qualifier TypeQualifier(FavouritesWidgetWorker::class), is turned into an instance factory by AppHelpers.applyDefinition. Neither goes through the module's own API, so this file drifts from the dispatchers that now build FactoryInstanceFactory or ScopedInstanceFactory, index it with indexPrimaryType, and wrap it in KoinDefinition.

For the worker, I build a FactoryInstanceFactory from the same BeanDefinition and call module.indexPrimaryType on it. That is the exact form the other files now use, and it keeps the same qualifier, constructor and empty secondary list. For eager creation, I call module.prepareForCreationAtStart instead of touching createdKeys. That is the module's intended entry point, and it should make sure the factory is actually picked up at start. Adding to a raw set probably skips that bookkeeping. The syncer keeps going through AppHelpers.applyDefinition for now, so I only change how it is flagged. Whether that helper should go as well needs a separate look. I add the FactoryInstanceFactory import.

A test should load the module and check three things. When _createdAtStart is true, both the singleton and the syncer are instantiated on start. When it is false, neither is. The worker still resolves under its TypeQualifier, returns a fresh instance per request, and stays reachable as TransitStopBus through bindDefinition.